The phone login screen no longer builds against the reworked basic module. The event bus helper and the login status event now live under the com.ralneza.basicmodule.event package. The base activity no longer offers a toolBar property, and the old way of reading text from the account field no longer resolves. Phone login should compile again and behave exactly as before: sending the SMS code, logging in with a four-character code, and broadcasting the login status. Sibling screens such as LoginActivity and SettingActivity need the same adjustments.

Right now PhoneLoginActivity imports EventBusHelper and LoginStatusEvent from com.lanrotro.basicmodule.event. In initSuperData it passes the base class's toolBar property to StatusBarHelper.initWhiteStatusBar. It reads the phone number with binding.etAccount.getString(), which is an extension-style call. The basic module has moved those two event classes to com.ralneza.basicmodule.event. The base activity now exposes the toolbar through a getToolBar() function, so Kotlin property syntax no longer compiles against it. The text helper is now called as getString(binding.etAccount). I still need to confirm where that helper is declared, probably on the base activity.

The fix is to follow the module's new API, not to add shims in this screen. I only change the two event imports. The other com.lanrotro.basicmodule imports, such as CountDownTimerHelper and SoftKeyboardUtil, stay as they are because they still resolve. The getString(EditText) overload must not collide with Activity.getString(Int). The argument type separates them, but I want to check that the right overload is picked. LoginActivity, SettingActivity, NoteDetailActivity and VipActivity need the same toolbar and import edits.

The behaviour must stay the same. In getSmsCode, showLoading runs only when viewModel.getSmsCode returns true, because the view model returns false after showing its own validation toast. The soft keyboard is hidden either way. The login path still requires binding.vcvSmsCode.inputContent.length == 4, so three typed digits send nothing and show no toast. Tests should check that the activity compiles and the white status bar is applied to the toolbar. They should also check that loading appears only for a request that is actually sent, and that LoginStatusEvent still reaches its subscribers under the new package.